The response-validator setup goes through a separate `settings.HttpClientSettings` wrapper that only copies `expectSuccess`. The client configuration should reach the validator directly. Then there is no second copy of the setting that can drift, and the test should exercise the same config type the client uses.

Today `ClientConfigurator` builds a `settings.HttpClientSettings` from `client.getExpectSuccess()` and passes it to `DispatchFunction` kind 1. That branch copies `expectSuccess` into `ValidatorConfig` and adds a `ValidatorLambda`. Kind 0 likewise goes through an intermediate `client.RequestConfigurer` over a `RequestBuilder`. I want kind 1 to take ktor's `HttpClientConfig` itself and read `getExpectSuccess()`, so `ClientConfigurator` can hand over `client` directly. Kind 0 should become a plain `Function1` invoked on `HttpRequestBuilder`. Keeping the wrapper would mean another class to maintain for a single boolean. Any other callers of `HttpClientSettings` or `RequestConfigurer` still need a look.

In `DispatchFunctionTest`, the kind-1 case has to build an `HttpClientConfig`, call `setExpectSuccess(true)`, and pass that in. The test should check that the validator ends up with `expectSuccess` true and one added validator. The job-based kind-2 cases stay as they are.